The member-injector classes for the registration and profile view models implement a local interface, czQ, whose single method is called read. That name says nothing about what it does, and it keeps these injectors apart from the standard dependency-injection contract. They should implement Dagger's MembersInjector and expose injectMembers, so that Dagger-aware code and readers both recognise them as field injectors.

Today FiltroConjuntoTransportadorInjector implements czQ. Its read(Object) method advances the state and nextState counters, casts the argument to the step view model and sets the repository, session and Resources fields from three providers. The private static create method hands back a czQ typed to FiltroConjuntoTransportadorStepViewModel. The trouble is the name only: read and czQ look like a parser or reader, yet the class is a members injector in every sense. So I mean to import dagger.MembersInjector in place of app.ui.czQ, implement it, rename read to injectMembers, and change the return type of create. I am not adding an adapter that keeps czQ and forwards to it. That would leave two contracts for the same job, and the sibling injectors (SelecaoConjuntoInjector, EnderecoInjector, AnttViewModelMembersInjector, VehiclesRepositoryInjector, PersonalDataViewModel_Factory) are being moved the same way.

The method body stays as it is. The counter arithmetic and the unchecked cast, which throws ClassCastException for other types, are untouched. The class keeps implementing the raw type, and the signature still takes Object, so it matches the erased injectMembers. Any caller that still invokes read on a czQ reference will break. I need to search the project for leftover uses of czQ and read and check whether czQ can be deleted. A test should pin down that injectMembers on a real view model fills all three fields from the providers, and that an unrelated object still fails with ClassCastException.